Several entity hook methods in the wololo mob class declare a local `Entity` bound to `this` and never use it. This produces unused-variable warnings and clutters empty handlers. The clutter should go, matching the same cleanup across the other mob classes, with no change in behaviour.

In the wololo entity class, three overridden hooks each end by assigning `(Entity) this` to a local that nothing reads. One is the method that ends the first hunk, one is `func_70069_a`, which calls `super.func_70069_a(inputParameter)`, and one follows `onCriticalHit`. The locals are named `entity` or `e`. The cast does nothing, because the class already is an `Entity`. The hooks are otherwise bodies that only compute `i`, `j` and `k` from the position fields, apart from the `super` call in `func_70069_a`. Deleting the dead locals is the direct fix. I won't rewrite the hooks or remove them, because other classes follow the same template and may later fill these bodies in.

The `i`/`j`/`k` locals are unused too. For now I'll leave them, since the matching cleanup in the other mob classes only touches the `Entity` locals. The call to `super.func_70069_a` must stay so fall handling still runs. The same cleanup applies to the sibling entity files. No test is really needed beyond a compile check and confirming that fall behaviour is unchanged.